The sport picker bottom sheet no longer builds. Its layout's view IDs have been renamed to a descriptive scheme, but the fragment still reaches the close button, the nine sport rows, and each row's icon and label through the old prefix-style binding names, so those references no longer resolve. The fragment needs to follow the layout's current names. How the sheet behaves should stay exactly as it is: tapping a sport records it and closes the sheet, and the current sport is highlighted with its selected icon and text colour. This matters because the picker blocks the build until it is fixed.

Right now the fragment wires everything through the generated view binding. The close control is `binding.ivClose`. Each sport row is an `ll…` container: `llOnFoot`, `llClimb`, `llDrive`, `llRun`, `llCycle`, `llOffLoad`, `llTrip`, `llSki` and `llOther`. Each click handler calls `viewModel.updateSportType` with the matching `SportType` and then `dismissSelf()`, without updating the highlight first. The highlight code branches on the type and sets an `iv…` image to the selected or unselected drawable. It also sets the matching `tv…` text colour to `selectedColor` or `unselectedColor`. `SportType.Import` shares the Other row.

The cause is not in this file's logic. The binding class is generated from the layout, and the layout's IDs now follow an item/icon/label naming scheme. So `ivClose`, `llOnFoot`, `ivOnFoot`, `tvOnFoot` and the rest no longer exist on the binding. The fields are now `closeButton`, `onFootItem`, `onFootIcon`, `onFootLabel`, and likewise for climb, drive, run, cycle, offLoad, trip, ski and other. Several other screens in the project are being brought in line with their layouts' current IDs in the same pass. For example, the text input sheet and the video export screen each get their own set of renamed binding fields. This fragment is one of those.

I'm updating the references to match, not reverting the layout IDs. The layout is the source the binding comes from, and other places may already rely on the new names. Reverting would also fight the wider sync happening across screens. I'm also not rewriting the nine repetitive blocks into a table-driven mapping of type to views. That would be a real refactor mixed into what should be a mechanical rename, and it would make any behaviour difference much harder to spot in review. Keeping the structure line for line means only the accessor names differ.

The things to keep intact are the ones that are easy to break while editing by hand. Each row's click must still send its own `SportType`, and each highlight branch must still touch the icon and label of the same sport. Crossing onFoot with offLoad, or cycle with climb, would compile fine and still be wrong. The `Import, Other` branch must keep pointing at `otherIcon` and `otherLabel`. The drawable choices in each branch stay exactly as they are. I'm only renaming view references, not touching resources.

Beyond this file, the layout for this sheet needs to actually declare every ID I'm referencing, including all nine items, icons and labels plus the close button. I still need to confirm that against the XML, because a missing one only shows up as a compile error here. It's also worth searching for any other code that inflates this same binding and still uses the old field names.

The first check is simply that the module compiles. Beyond that, a UI test should pin down three things. Opening the sheet with each sport type should show only that row with the selected drawable and colour, and `Import` should light the Other row. Tapping each of the nine rows should push the matching `SportType` into the shared view model and dismiss the sheet. The close button should dismiss without changing the sport type.